Several test classes each carry their own copy of the same routine: it registers a second account on the test server with keys made by the app's own registration code and returns that device's crypto context. The copies are identical in effect. Keep one shared way for tests to do this, so a fix or a change to the steps lands in one place.

The test class for receiving messages has a private registerOther that builds a SelrofenRegistrationManager from App.appContext and calls initialize(username). It reads the private userData, deviceData and cryptoContext fields by reflection, posts a CreateAccountRequest through selrofenRestAPI.createAccount, and returns the ContextGenResult. ChatJobsTest, CallingJobTest, PeopleJobsTest, AttachmentJobsTest and ConversationJobsTest repeat the same body. Some of them return a username hash or a user pair instead of the context, but the registration steps are the same.

Every one of these tests already holds a SignedInApp as signedIn, and that class already owns the server and the registration setup. A registerOther(username) method returning ContextGenResult belongs there. Callers that want a hash or a user can still look it up through server.state.accountByName. The reflection on private field names stays fragile, but keeping it in one place is the point. SignedInApp needs the ContextGenResult, CreateAccountRequest, DeviceData and UserData imports. The imports that become unused in the test classes should probably be cleaned up. The existing tests, for example the text that arrives from bob.stone and shows a notification, should pass unchanged and confirm the behaviour is the same.